The attachment panel class is hard to read and easy to break. Map keys such as "url", "previewurl", "uid", "md5" and "entityNum" are typed as raw strings in many places, even though the class already uses shared key constants elsewhere. Several names mislead: a user object is called `name`, a creation timestamp is called `now`, and a mobile helper named like a getter actually writes into the map. There are also redundant casts. Please tidy this so the code says what it does and keys cannot drift through typos, with no change in behaviour.

Right now AttachmentPanel mixes two styles of map access. Some places use constants such as ATT_UID, DRAGSEQ, NAME and DESCRIPTION. Others hardcode "url", "previewurl", "uid", "md5" and "entityNum" inline, for example in setPreviewUrl, dealBotpUrl, the download path check and the AttachmentInfo builder. A typo in any one literal would quietly read or write the wrong key, and nothing would flag it. I want every access to these attachment keys to go through a named constant: ATT_URL, PREVIEWURL, ATT_UID, ATT_MD5 and ENTITY_NUM. Before relying on them, I need to confirm each one exists and holds exactly the literal it replaces ("url", "previewurl", "uid", "md5", "entityNum"). Otherwise the maps sent to the front end would change shape.

The naming problems are separate but the same kind of issue. In the upload path, the result of UserServiceHelper.getCurrentUser is held in a variable called `name`, which makes `name.getLocaleString("name")` read oddly. I'll call it currentUser. In the AttachmentInfo loop, `now` is reassigned from "createdate" or "uploadTime" and then fed to both setCreateTime and setModifyTime, so it is really a creation time, and createTime says that. The sort and filter lambdas use `o1` and `i1` for attachment maps. Renaming them to `att` costs nothing and reads better.

getMd54Mobile is the most misleading name. It returns nothing. In a mobile view it puts an MD5 into the map and replaces the url with FileServiceExtensionUtil.getDownloadUrl of the original. Its local is called `path`, yet it holds the url. I'll rename the method to describe that it puts the MD5 and the url for mobile, rename the local to url, and update its single caller in the data-loading loop. A rename is better here than splitting the method, because the MD5 lookup and the url rewrite share one try block and one IOException log line. I want to keep that behaviour intact.

There are a few smaller cleanups. The casts on ServiceFactory.getService(IAttachmentService.class) appear redundant. They can only be dropped if the class-typed overload is generic in its return type, which I need to check. The string-keyed overload used elsewhere still needs its cast. The temporary entityId string in the attachment cache method is used once, so I'll inline it into cache.put.

For edge cases, this pass changes names only. The createTime variable is declared once before the loop, and it is only reassigned when "createdate" or "uploadTime" is present, so an entry with neither keeps the previous entry's value. I'm not changing that logic here. It deserves its own look rather than being folded into a rename. The split on "id=" for localId and the "path=" check for missing files also stay as they are. Alongside this, AttachmentFieldServiceHelper gets the same kind of treatment: ATT_DECRIPTION is corrected to ATT_DESCRIPTION, with the value still "description", dyColl becomes existingAttMap, and getLong("id") goes through ATT_ID.

Tests should check that the output maps are unchanged. In a mobile view, a loaded attachment should carry an "md5" entry and a rewritten "url". setPreviewUrl should still fill "previewurl" only when it is blank and preview is enabled. A botp-sourced entry without a path should get full url and preview url values. Uploaded AttachmentInfo objects should keep the same download url, createdate or uploadTime-based create and modify times, and creator fallback. Drag reordering by sortList and by start and destination index should produce the same DRAGSEQ values as before.